The cross-promotion image's touch handler builds the promotional URL and a browsable view intent on every touch event, including down and move. It only ever launches that intent on release. The wasted work should stop, while a tap still opens the promoted link exactly as it does today.

Right now the onTouch listener on the promotion image does several things for every MotionEvent: it calls appendChannel(url), parses the result into a Uri, and builds an ACTION_VIEW Intent with the browsable category and a cleared component and selector. Only after all that does it check for ACTION_UP before calling startActivity. Down and move events in a drag can arrive many times per gesture, and each one repeats the string and intent construction just to throw it away. appendChannel may also do more than simple concatenation, which is probably worth a look.

I'll move the action check to the top. Any event that isn't ACTION_UP returns true straight away, and the intent is built and started only on release. Returning true for the early events keeps the gesture stream coming to this listener, so the up event still arrives. The return value stays true on every path, and ACTION_CANCEL still launches nothing. A test should check that only ACTION_UP starts the activity, and that it does so with the same intent as before.